Two parts of the key-registration flow in BackupManager misbehave.

First, when generateRSAKeysAndBackup is called again while an earlier registration is still running, it starts a second independent run. Each run generates its own key pair, so the key that ends up registered may not match the one stored.

Second, addRouterListener only tells a listener at once when both the backup and registration bits are set. It also queues the listener anyway, so the listener can be told twice.

Wanted: overlapping calls share one registration and one key pair. Once registration is done, a new call starts fresh. A listener is told once, either at once if the card is already registered, or when the next registration ends.

Right now generateRSAKeysAndBackup is synchronized, but it only builds an Observable: operationPubKeyBeFromTimail when RELY_ON is set, otherwise operationSecretKey. The lock covers building the chain, not running it. The chain only does its work when someone subscribes, after the lock is released. Two callers get two separate chains, and each generates and registers its own RSA pair. That is the root of the mismatched keys.

My plan is to keep the running registration in a static field and return it to any caller that arrives while it is set. Wrapping the chain with cache() means every subscriber shares one execution. It also means a subscriber who arrives after the result is out still gets that result, which share() would not give: share() would run the chain again. The field is cleared in doOnTerminate, so both success and error end the sharing. Clearing it with no lock held and reading it under the monitor from another thread is why I want it volatile.

The secret-key flow needs one more reset. In operationSecretKey, the router backup runs after registration, inside the flatMap that receives the registration result. I don't want a later caller stuck waiting on a backup when the registration it cares about has already finished. So I clear the field at the start of that flatMap as well. The RELY_ON flow skips the backup, so the terminate hook is enough there.

For addRouterListener, the immediate-notify check should look only at the registration bits: mStatus & REGISTER_CARD_MASK is non-zero. Requiring the full BACKUP_MASK | REGISTER_CARD_MASK value was stricter than listeners need. Queuing should happen only in the else branch, so a listener is never both told now and left in mListener to be told again. Its Javadoc must say this too.

Tests should check the following. Two calls before completion return the same Observable and generate one key pair. A call after completion starts a new run. A registration that errors does not block the next call. In the secret-key flow, a call made while the backup is running starts fresh. A listener added after registration is told once and not queued. A listener added before registration is told exactly once when it ends.